Passing null to setClickListener on CategoriesFollowUsModel still installs a wrapper around nothing. The model then counts as having a click listener, so equality and hashing are wrong. Passing null should clear the listener so a caller can remove a click handler.

Right now setClickListener calls onMutation and then always assigns a new WrappedEpoxyModelClickListener built from whatever adapter it receives, null included. The doc comment says equality and hashing look only at whether a listener is set. A null argument therefore still leaves a non-null wrapper in clickListener. The model reports a listener it does not have, and diffing treats a cleared model as different from one that never had a listener. Whatever binds the view probably also attaches a wrapper that would delegate to null when clicked.

The fix is to assign null directly when the adapter is null and wrap only a real adapter. I keep the onMutation call first so the mutation guard still runs either way. I also update the doc comment to state that null clears the listener. A test should check that setting then clearing makes the model equal to, and hash the same as, a fresh model, and that setting a non-null adapter still changes equality.